The CW clearcut endpoint still builds on its own counter and event types (CounterStore, CounterHandle, CounterImpl, BucketedCounter, ClearcutEvent and the like) rather than the Play services clearcut API it actually logs through. Those types duplicate what the library's counter and logger classes already offer. The counter logger that shares the endpoint's store is already meant to hold the library type, so the two no longer agree. I want the endpoint to create, increment, bucket and flush counters, and to send events, through the Play services clearcut API directly. The counting, retry delay and locking behaviour must stay exactly as it is today.

Today `create` pulls ClearcutClient.DEFAULT_FIELDS, GlobalInstanceSupplier.GLOBAL_INSTANCE and ClearcutFlagSet.DEFAULT_FLAGS, checks the "CW" log source, and builds a ClearcutLogger. It then wraps that logger in a CounterStore with the flag-driven threshold and Clocks.SYSTEM. Events go through clearcutLogger.newEvent(cwSettings) and a ClearcutEvent with send(). Counters are CounterImpl/CounterHandle objects looked up by label. Histograms come from getOrCreateCounter with CounterStore.DEFAULT_BUCKET or a TimerBucketCollector, and are recorded via bucketer.bucket(...). Dimensions are staged with enqueueBytes. Every piece of this is a local layer mirroring the library's Counters and ClearcutLogger.LogEventBuilder.

Keeping that layer means two vocabularies for the same thing, and the counter logger that shares the store is switching its field to Counters. So I should retype the endpoint onto the library rather than add adapters. Adapters would only keep the duplicate types alive. The mapping is mostly one to one. The constructor and every local store variable take Counters, built from the client, the "CW" log source and the same threshold. enqueueBytes becomes setDimensionsInstance. CounterImpl becomes Counters.Counter, incremented via incrementBase(0L, n, Counters.USE_STICKY_DIMS). getOrCreateCounter becomes getLongHistogram, and bucketer.bucket becomes alias.alias. Events are built from cwSettings.toByteArray() and finished with log().

The defaults passed into newClient are the awkward part. The library client takes no global instance supplier, default fields or flags from us, so I pass null for both and drop checkLogSource. I still need to confirm WearUtils2.newClient tolerates those nulls. The clock argument also goes, because Counters does not take one here.

For the timer path, the label now comes from wearTimer.getLabel() and the bucket function from wearTimer.policy::computeDelay, replacing counterName and TimerBucketCollector(bucketSpec). Both of those need a look on the timer type to make sure they exist and bucket the same way. The plain histogram uses Counters.IDENTITY in place of DEFAULT_BUCKET, and I need to check that this mapping really is equivalent. In the counter lookup, the existing entry is read from counters.get(label) as a LongHistogram and then cast to Counters.Counter. Why that declared type is used is unclear to me. It probably works only if Counter is a subtype of it, and the ClassCastException branch still reports a label already bound to another counter kind. The nested write-lock acquisition and the structure of the unlock calls in that lookup stay the same.

The edge cases to keep intact are these. The retry count n of 0 means no delay, and n of 1 or more sets n-1 delay minutes. The event count still increments before log(), even if log() throws. A SecurityException is only logged as a warning. The finally blocks still clear staged dimensions with null before releasing the lock, so a failed increment never leaks dimensions to the next holder. Outside this file, ClearcutCounterLogger moves its field and constructor to Counters and calls logAll() instead of flush(). Other callers of the removed types probably need the same treatment.

Tests should pin down several things. An increment of n lands as one incrementBase of n on the label's Counter, and a second call reuses the same counter. A label already used by a histogram gives IllegalArgumentException. A histogram value passes through IDENTITY unchanged, and a timer's elapsed value goes through computeDelay. Dimensions are reset to null after both success and a thrown SecurityException. An event sent with n = 3 carries a delay of 2 minutes and the serialized settings bytes.